The popup window that offers message, search and share actions stores its listeners in fields with misspelled names ("messgae", "serach"), and the setter parameters share the typos. This makes the class harder to read and search. Please correct the spelling throughout the class without changing its behaviour or how callers register listeners.

The popup holds three private listener fields, and two of them are misspelled: `messgae` of type GetMessage and `serach` of type SearchContent. The setters `setMessage` and `setSearch` already have correct names but take misspelled parameters. The view setup method also declares a local TextView named `serach`. In `onClick`, the message case hides `topunred_dot` and then calls `doGetMessage` if a listener is set. The search case calls `doSearch` under the same null check. I want to rename the fields, the parameters and the local to `message` and `search`. The fields are private and the public setter names stay the same, so no caller has to change.

There is one thing to check with care. The view setup method already has a local TextView called `message`, and after the rename it will have one called `search` too. Both will hide the fields with the same names inside that method. That is fine, because the method uses these locals only to attach `this` as the click listener and never touches the listener fields. In `onClick` there is no local with those names, so `message` and `search` there mean the fields. A test should show that clicking the message item hides the unread dot and calls the registered GetMessage. Clicking search should call the registered SearchContent. Clicking either one with no listener set must not throw.